On the offer basic info page, opening the recruitment reason or recruitment scene lookup after the recruitment type has been cleared probably fails. It should open normally, drop only the type-based restriction and keep the other filters, so users can still pick values before choosing a type.

The offer page's before-F7 handling for recrursn and recruscene probably reads recrutyp and calls getLong("id") on it unconditionally. The induction edit plugin had that shape and needed a null guard, so an empty type probably throws here too. The induction fix simply breaks out and leaves the scene lookup with no filter at all. For the offer page I want something narrower. Only the type-dependent condition should be skipped. The enable = 1 filter and, for reasons, the group.number = 1070_S restriction must still apply. The exact place where those filters are assembled in the offer plugin still needs a look.

The test should extend the existing case right after the template lookup assertion. It clears recrutyp on the model, then asserts the exact string form of both lookups. recrursn should read "[enable = 1 and (group.number = 1070_S)]" and recruscene should read "[enable = 1]". That pins that nothing is dropped beyond the type condition and that no exception occurs.